The app opens SQLite connections and cursors without ever closing them. Android reports leaked database objects, and connections pile up as activities are recreated. Every database connection and cursor should be released once it is no longer needed, and the screens should behave exactly as they do now.

Right now `main` overrides the resume and pause callbacks but has no `onDestroy`. The `_sql1` connection that the create path opens for each activity instance is never closed. The sub that ends by showing the toast "رمز معتبر نیست" in its else branch queries into `_cur` and returns without closing that cursor. I shouldn't close the connection in pause, because the same connection is used again after resume. Each instance opens its own connection on create, so the matching place to close it is that instance's `onDestroy`. I'll null-check `_sql1`, because the activity can be destroyed before the create path runs, for example after the early return in `onCreate`.

The cursor close goes after the if/else, so both the valid and invalid branches release it. The same rule applies elsewhere. The one-time setup routine should close its connection after the insert. The other activity should close each cursor before reusing `_cur`, and close its connection in its own `onDestroy`. Other places that open connections or cursors probably still need a look. A test should recreate `main` several times, for example by rotating it, with StrictMode leak detection on, and find no unclosed SQLite objects. It should also confirm that both branches of the code check still work.